The UpdateCustomerPasswordRequest serializer doesn't read cleanly against the kotlinx.serialization API. Its encoding calls go through a terse method named D, with the arguments in an unclear order. Its empty type-parameter array comes from an unclear j0_2.b import. Both should use the library's public names so the serializer reads clearly and links against the real API.

Today the serialize method opens a structure on the generated descriptor. It then calls D(0, currentPassword, descriptor) and D(1, newPassword, descriptor), and closes the structure. typeParametersSerializers returns j0_2.b from an import whose source is unclear. From how D is used, with an index, a string value and the descriptor, it probably corresponds to CompositeEncoder.encodeStringElement. The real signature puts the descriptor first, then the index, then the value, so I have to reorder the arguments and not just rename the call. j0_2.b is probably the shared empty serializer array, which PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY provides.

The sibling serializers need the same mapping. The int case becomes encodeIntElement, A becomes shouldEncodeElementDefault with an explicit index, and z3_2.u becomes getNullable. Behaviour must stay the same: both elements are still written at indices 0 and 1, in the same order, with no null or default check. A round-trip test should confirm that the encoded output contains both password fields and decodes back to an equal request.